In the stats screen, the HP bar and the second stat bar (attributes[4] measured against attributes[6]) are drawn too long when the current value is above its maximum. They spill past the 36-pixel frame for a frame before the later clamp takes effect. This looks broken. A value at or above the maximum should show a bar that is exactly full, with the usual proportional width below that.

Right now `StatsCanvas` computes `barWidth` as 35 times the current value divided by the maximum. For HP that is hitPoints[0] over hitPoints[1], and the second bar works the same way with attributes[4] over attributes[6]. When the current value is over the maximum, the width comes out above 35, and the bar is drawn beyond the frame at x+17 with width 36. A clamp in the surrounding code catches the overflow, but only afterwards, so one overfilled frame still gets through. The current comment on the HP bar even admits this. The fix I want is to cap the current value at the maximum inside the width expression itself: 35 * min(cur, max) / max. That gives a full 35-pixel bar at or above the maximum, and every value below the maximum keeps exactly the width it has today. That way I don't have to move the later clamp, whose code I'd still need to check.

Both bars need the same treatment, and the HP comment should be updated to describe the new behaviour. The maximums must still be nonzero, and I don't change that. Negative current values are not capped from below by this change. A test should check a few cases. At 40/80 the bar is 17 pixels. At 80/80 and at 120/80 it is 35. The attributes bar should behave the same way.